The tour chat's Enter-key listener checks raw numbers for the key action and key code. A comment has to say what 66 and 0 mean, which makes the condition hard to read and easy to get wrong. It should read as plainly as the regular chat listener, with named KeyEvent constants. Behaviour must not change: one Enter press sends once.

Right now TourChatEnterKeyListener.onKey compares event.getAction() to 0 and keyCode to 66. When both match, it calls GameBoardTour.sendChatMessage and hides the soft keyboard through InputMethodManager. Those literals are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The only thing telling a reader that is the comment, and it has to spell the numbers out. The regular chat's ChatEnterKeyListener is getting the same cleanup, with ACTION_DOWN taking the place of its bare 0. Using the named constants in both keeps the two listeners consistent.

This is purely about readability. The compared values are identical, so the key-down-only filtering stays as it is, and so does the guard against sending twice on down and up. I am trimming the comment so it no longer explains the numbers, but I keep why the code checks only key down. I am leaving the "input_method" string and the return value as they are, because this change touches only the condition. A test should check that one Enter press sends exactly one message. It should also check that an Enter key-up, or any other key, sends nothing.